The encrypted SQLite database wrapper and its cursor still send encryption and decryption failures through an older exception-logging helper. The rest of the SDP code reports such failures through a shared string utility, and the wrapper should do the same, with the same message text.

The public encrypt helpers for values, a single value and where-args also hide the checked cipher exception they can raise. Their signatures should declare it, so callers can see it. Behaviour should not change: a failed insert still returns -1, a failed update still returns 0, and each failure still logs the same message.

Today the class has three public helpers. encryptValues copies the incoming ContentValues and replaces each protected column with its encrypted form. When the inner getEncryptedData call throws, it logs "Failed to encrypt data. Error message: " and stores null for that column. encryptValue turns the object into bytes, runs cipher.encryptAndTag with the payload and Base64-encodes the result with flag 2. On an exception it logs "Failed to encrypt value. Error message: " and returns null. encryptWhereArgs builds a new array of args matched against the where clause. None of the three declares a checked exception, and every failure goes through ExceptionLogger.logError with a StringBuilder prefix and the tag "SdpEncryptedSQLiteDataBase".

I want two things here. First, failure logging should go through StringUtils.logExceptionMessage from the util2 package, which takes the same three arguments: the exception, the prefix builder and the tag. The cursor class is making the same move in its typed getters (blob, double, float, int, long, short), so the database side should match. That leaves the old logging import unused in both classes. Whether anything else still needs ExceptionLogger is something I still have to check before it can go. Since the argument shape is identical, each call site is a one-for-one swap. I keep every message string and tag exactly as they are, because anyone filtering logs depends on them.

Second, the encrypt helpers should declare CipherOperationException. The cursor already imports that type from com.oplus.sdp.exception, so it is an existing exception type. Whatever key or cipher work sits beneath these helpers can probably raise it. The signatures should make that visible instead of leaving callers to catch a bare Exception on a hunch. I considered converting it to an unchecked exception inside the helpers. I decided against it because that hides the failure mode, which is the opposite of the goal.

Declaring a checked exception on public methods affects every caller. Inside this class, the insert path already wraps encryptValues in a catch of Exception, logs "Failed to insert values. Error message: " and returns -1L. The update path does the same for encryptValues and returns 0. It also wraps encryptWhereArgs, logs "Failed to encrypt where args in update. Error message: " and then still calls updateWithOnConflict with whereArgs. Because the assignment never completed, those are the original, unencrypted args. I am not changing that control flow here, so all of these compile as they are. Other callers of these three public methods, in this module or elsewhere, will now fail to compile unless they catch or rethrow. I need to find and fix them.

There are a few edge cases. The inner catches in encryptValues and encryptValue still swallow their exceptions and yield null, so for those particular failures the new throws clause does not change what callers see. It only matters for exceptions raised outside those inner try blocks. A null value, or a type encryptValue does not handle, still returns null without touching the key, as its comment says.

Tests should pin down the following. When encryption throws, insert returns -1L and update returns 0. When encryptValue gets a Boolean it produces "1" or "0" before encrypting. The logged prefixes and the "SdpEncryptedSQLiteDataBase" tag match the existing text. A compile-level check should show that the three helpers now declare CipherOperationException.